Opening the purifier detail screen without a device (for example, from an Intent that carries no device) crashes once the background client service connects, because nothing checks for a missing device. The screen should instead tell the user "设备连接中断，请重试" and stay open, without trying to connect. While in this code, sending a command should also send exactly the command that was built at that moment. Status replies should only become visible to other code once they are complete.

When the service binds, onServiceConnected stores clientService, sets the listener, and then reads houseBean.getLoginname() and getSecret() with no check. The comment there says houseBean must already be set, or the call throws. With an empty Intent it is null, so the activity dies. I plan to set the listener unconditionally but call setCredentials and connect only when houseBean is non-null, since without a device there are no credentials and no point connecting. Whether the "设备连接中断，请重试" toast already comes from somewhere else still needs a look. The test expects it, and it expects isFinishing() to be false, so nothing on this path may call finish().

The send path has a related race. The method builds the JSON into the commandJson field, and the thread reads that field when it runs, not when it was started. Two quick commands can therefore send the second command twice, or send whatever the field holds by then. I'll capture the JSON in a final local, give that to the thread, and still assign commandJson so anything else that reads the field keeps working. The comment should say the thread sends the copy made at call time.

In the status callback, statusList is nulled, replaced with an empty list, and then filled in place. Another thread can see it null or half filled. I'll build a local list from infoArr and assign statusList only once the list is complete. A reply needs at least 13 fields; shorter replies still skip the UI update, and the fail counter still resets as before. A test should open the activity with an empty Intent and assert both the toast text and that the screen is not finishing.